On the waistline history screen (and its sibling health-record screens), loading more rows does not work as users expect. Searching by exam time only looks at the most recently loaded batch, so rows already visible from earlier pages cannot be found. When a query comes back with no records, the refresh spinner keeps spinning and old rows stay on screen, even after the last record is deleted or the user switches date range. Search should cover every loaded row, and an empty first page should show an empty list.

Today the handler's case 12 completes the refresh and then sets the static mydatas to the incoming batch, so the search box filters only that batch. The adapter, meanwhile, appends on a pull-up (isXL false), which is why what is shown and what is searchable drift apart. The query call passes userid, the type "Waistline" and selectTime but no page number, so I doubt the server is really paging at all. Case 99 only toasts "没有数据". It never calls onRefreshComplete and never clears anything, so a stale list and a stuck pull indicator remain. The range buttons clear the adapter, but currPage is not reset.

My plan is to send currPage with the query and make mydatas follow the page. Page one replaces it and later pages are added with addAll. I prefer this to rebuilding mydatas from the adapter's contents, because the handler already knows which page arrived. In case 99 I will call onRefreshComplete and, only when currPage is 1, clear the adapter and set mydatas to null. An empty later page then just means there is nothing more, and the rows already loaded stay. Range switches set currPage to 1. QueryHealthTest has to accept and send the page, and every caller has to change too, including TW, BMI, XueYang and XueNiaoS. For XueYang I need to keep its parse-failure fall-through from wiping the list.

Edge cases still need a look. addAll on mydatas assumes it is non-null and is not the same list object the adapter holds. Also, mydatas being static means instances share it. A test should load two pages and then search for a row from page one, and switch range after paging to check that page 1 is requested. It should also check that an empty page-one reply clears the list and stops the spinner, while an empty page-two reply keeps the rows.